Thread scheduling across the app goes through several scheduler wrapper classes that are imported from inconsistent packages such as rxmain, rxio, schedulers, mainthread, background, ioscheduler and iothread. They expose differently named accessors (io(), mainThread(), get(), scheduler(), from(...)). The deprecated RxUtils helper is one of these callers. The wanted outcome is that RxUtils, and every other caller, uses the standard RxJava and RxAndroid schedulers directly. The helper's behaviour must stay the same: background work on the IO pool, callbacks on the Android main thread, and database work on its dedicated single-thread executor.

RxUtils currently imports MainScheduler from rxmain and IoScheduler from rxio. It uses IoScheduler.io() for background work, MainScheduler.mainThread() for the UI thread, and IoScheduler.from(databaseExecutor) to wrap the database executor. Other callers reach what look like the same two wrappers through entirely different packages and method names. That inconsistency is the problem. Nobody can tell at a glance whether these wrappers are thin delegates to the standard RxJava/RxAndroid schedulers or something with its own behaviour, and keeping them aligned means touching many import paths.

The simplest uniform target is Schedulers and AndroidSchedulers, which the codebase already depends on through io.reactivex. The mapping is direct. IoScheduler.io() becomes Schedulers.io(). MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). IoScheduler.from(databaseExecutor) becomes Schedulers.from(databaseExecutor). I could instead consolidate the wrappers into one canonical class and point everyone at it. That would still leave an indirection layer with no clear purpose, so I'd rather drop it.

The risk is semantic. If any wrapper did more than delegate, for example a test hook or a custom thread factory, swapping it out changes behaviour. I should probably check the wrapper sources before deleting them. In RxUtils, the database methods call Schedulers.from on the same executor twice, for subscribeOn and observeOn. Each call creates its own Scheduler instance. Because databaseExecutor is a single executor, work still funnels through it either way, as it did before. The runOnUiThread variants only observe on the main thread, and the runThread variants only observe on io. Those shapes stay as they are. Only the scheduler source changes.

The same replacement has to happen in every other caller that imports one of the wrapper packages. Once nothing references the wrappers, they can be removed. A test should pin down the following: the runDatabaseThread consumer runs on a databaseExecutor thread, the runThread consumer runs on an RxCachedThreadScheduler thread, and the runOnUiThread consumer runs on the main looper, ideally with RxAndroidPlugins hooks in a unit test.